Submitting an order from the privilege screen mishandles server replies. Every reply is treated as a normal order response no matter what the request layer reported, so failure replies are misread. A reply that cannot be parsed leaves the user with no feedback at all. Replies should be handled according to their actual result code, and a parse failure should tell the user the submission failed.

Right now the submit-order handler in MyPrivilegeActivity overwrites msg.what with 90001 before its switch. That means the code the request layer set never matters, and every reply goes through the success-parsing branch. When a reply has no errorCode, obj.getInt throws a JSONException, which is only printed. The user gets no toast, no status-service restart and no order history. I'll stop forcing msg.what and dispatch on the code that was really set, so the other cases in the switch can handle their own replies. A reply without errorCode arrives as 90004, and the comment should say that.

Some malformed JSON can still reach the 90001 branch, so its catch block should show the R.string.submitfail toast rather than failing silently. The later handler in this file also swallows JSONException. It should call failedView.initializePageFailed so the page shows its failure state instead of staying blank. A test should check three things: a 90001 reply with a 10014/10017/10018 errorCode shows the server message, any other errorCode restarts the service and opens history, and unparsable JSON produces the failure toast.